The XML export test writes to a throwaway file in a temporary folder instead of the path the panel actually gives the user. As a result it never checks that exporting to the panel's default location, a file under /sdcard in the phone's download folder, really works. I want the test to export to exactly that path and confirm the file on disk holds the exported data. It should also confirm that exporting again over an existing file replaces its contents.

Today the test builds a `File` named "eventos.xml` under `folder.getRoot()`, fills it with "old", calls `exportarxml` with that file's own path, and checks that the contents now equal `dados`. That proves overwriting works for an arbitrary path. It ignores the `Path` property the panel exposes, so a wrong default, or a failure to resolve an `/sdcard` path, would go unnoticed. I want the test to read `panel.optStringProperty("Path")` and pass that string unchanged to `exportarxml`.

On the test side I map the `/sdcard` prefix onto `Environment.getExternalStorageDirectory()` to find the real file. That assumes the panel's path starts with `/sdcard`. If it does not, the `substring` call would compute a wrong or failing path, which is a useful signal in its own right. I run the export twice. The first call checks that a fresh export creates the file with the right bytes (UTF-8). Then I write "old" into it and export again to check the overwrite. Both calls must return an empty `ErrDescription`. Whether the exporter and the test environment actually resolve `/sdcard` to external storage, and whether the download folder exists there, still needs a look in the code outside this test.